The search testcases (Full Text Search, Ranked Full Text Search, Comparison) do not behave reliably. The sampling worker waits for a new search time, and it can miss that value or hang forever on it, so pausing does not end the wait. Running a search and then another testcase can also leave the worker stuck. A search run should record one sample per term, pausing should always be able to stop the wait, and the next testcase should still get its samples.

In CounterWorker, cases 9 and 10 spin on DataCollector.getTsearchseconds() until it is non-zero, and case 11 spins on element 0 of getTsearchsecondsSet(). The spin only watches the search time. Once a run ends and no new time arrives, the thread sits in that loop for good. It never gets back to the paused check, so a later testcase such as an insert run gets no samples. The fields involved are also not volatile: paused, tsearchseconds and the array reference. Nothing makes the JIT re-read them inside an empty loop, so the spin may never see the writer's update at all.

I make paused volatile and the DataCollector fields volatile too. For the array, volatile covers only the reference, so whether element writes become visible still needs a look. I'd rather not rework this into wait/notify, because the polling design is already there, so I add !paused to each spin condition. When the loop ends I check the value again. If it is still zero, the exit came from the pause, and I break without storing anything. That way no zero sample or bogus x value is recorded.

A second problem shows up when search testcases repeat. Performance adds the same trace to the chart again, and the chart refuses it, so I guard each addTrace with a contains check. The tests should check three things. Full Text Search with three terms records exactly three new rows, and Comparison records three rows with both times set. An INSERT run after a search still produces samples, which shows the worker left the spin.